The helper class that builds match lists and categories still casts the result of `iterator.next()` to `Match` or `Categorie`, even though each iterator is already typed as `Iterator<Match>` or `Iterator<Categorie>`. The casts do nothing and only add clutter and IDE "redundant cast" warnings. Please drop them so the loops read cleanly, with no change in behaviour.

Four loops in DataHelper pull elements through typed iterators: two over `map` with `Iterator<Match>`, one over `cat.getValue()` into `iteratorMatch`, and one in `containsCategorie` over `liste` with `Iterator<Categorie>`. Each one still writes `(Match) iterator.next()` or `(Categorie) iterator.next()`. Because the iterator is generic, `next()` already returns the right static type, so the cast is a compile-time no-op. The compiler adds the same checkcast with or without it, so removing it changes neither the bytecode semantics nor the runtime behaviour. The casts are probably left over from code written before the iterators were generic.

I could also rewrite these loops as enhanced for loops, which the code would allow. That would touch more lines, though, and I want this cleanup to be a pure warning fix. So I am only deleting the casts and keeping the iterator structure, the category ordering logic and the live counting exactly as they are. No other file depends on this. Existing tests for the list building and `containsCategorie` should pass unchanged. At most a test could confirm that the category lookup by id and the match filtering by category still return the same results.